The withdraw-with-SMS-code test no longer fits how the withdraw page works. The page sends a code only when the user asks for one through its resend control and confirms the dialog that follows. The test should go through that flow, so that it checks that a code is actually sent before the withdrawal is confirmed.

Right now withdrawWithTheSmsCodeLowersTheBalance opens the withdraw code page for "500". It waits for the code field in InputOptCodeForWithdrawFragment, types "123456", taps the confirm button and waits for the success text. It never asks for a code, so the test assumes one is already on its way. I want the test to take the path a user takes: tap the control labelled R.string.resend, confirm the dialog that opens, and only then type the code. Clicking by visible string matches the approach in the orders test, which finds its button by label and not by view id.

I am not asserting on the dialog's contents. The proof that a code went out is the toast, so I wait until ShadowToast's latest toast equals R.string.sms_sent_toast. That wait also stops the code being typed before the send has finished. I still need to check what dismissDialog does on that confirmation dialog, since the send probably only starts once the user confirms. The rest of the test, the success text and the lower balance, stays the same.